BannerImageItem currently doubles as an ad action callback: it implements AdActionCallback and binds its banner image whenever a render event fires. The banner should not take part in the ad's action-callback flow itself. Its image should be bound only through the normal banner rendering path, keeping the class a plain banner render.

Today BannerImageItem extends BaseBannerRender and also implements AdActionCallback. Its only callback method, onRender(BaseAdPresenter<?>), simply calls bindData(ad), according to its comment so that the banner image shows once the ad is rendered. That gives the class two routes to the same binding: the regular render path and whatever holder registers it as a callback. Probably this leads to duplicate or out-of-order binds, and it ties a view class to the callback interface. I will drop the interface and the override rather than leave onRender as an empty no-op, since an unused callback would still invite registration.

Anything that registers a BannerImageItem as an AdActionCallback, or casts it to one, has to change in the same step. I still need to look for those call sites, along with whatever now has to trigger bindData. A test should confirm that the banner image is still bound exactly once through the render path after the ad renders.